The 3D editor test class only checks mouse dragging of outline handles. Nothing covers the bay's Swing controls or the keyboard commands. That leaves the show-bay toggle, the camera, board and light sliders, and keys such as help, view presets, zoom, slide, reset/flip, curve display, mode switching with arrow keys, and centring free to break unnoticed. I want one test that works these controls and keys, checks that each moves the view model or editor state as intended, and puts shared state such as preferences and light settings back afterwards so other tests are not disturbed.

Right now the test class drives the canvas through a `key(char)` helper that dispatches a KEY_PRESSED event, plus mouse helpers. The only behaviour it exercises is dragging the outline handle. The bay exposes a `ViewModel` through `bay.getModel()` and the editor through `bay.getEditor()`. The controls sit in the Swing tree under the bay: a toggle button for showing the bay, seven sliders, and text fields that report the current mode. None of this is tested, so a regression in slider scaling or key handling would go unnoticed.

I'll add one broad test rather than many small ones, because the editor is a shared static fixture and mode state carries from one key to the next. A single ordered scenario is more honest than pretending each key is independent. To reach the widgets without adding accessors to production code, I'll write a recursive `find` that walks the containers by type. A `texts()` helper will collect JTextField contents so I can assert "Current Mode: Tail" and "Current Mode: Camera". Some editor state has no public getter, namely the help frame, curve display, camera longitude and left wall lights. For those I'll read the private fields reflectively through an `editorField` helper. That is brittle, but it beats widening the API only for tests.

The slider assertions pin down the mappings. The slider values I set are -150, 7, 45, 30, 20, 80 and 10. From these I expect a camera distance of 1.5, a height of 7, an X rotation of 45, a Y rotation of 30, a board translation of -0.2 times the board length, a light intensity of 0.8 and a light height of 10. The order of the sliders matters, and I'm assuming distance, height, rotation, angle, slide, light intensity, light height. I'll note that in a comment and assert the count is 7 so a reordering fails loudly. The toggle must flip `model.showBay` and also persist under `AkuPrefs.SHOW_BAY`.

For the keys I'll check the numbers I expect from the handler. Key '2' should give distance 0.1, X rotation 180 and height 0, in tail mode. 'w' and '+' should zoom in by 0.005, and 's' and '-' should zoom out by the same step. 'r' resets rotation and translation, and 'f' flips back to 180. Space toggles curves. Then come the arrow keys in each mode: 'c' for camera longitude, 'b' for board rotation and height, 't' and 'n' for tilt, and 'l' for light intensity and wall lights. '9' centres the board, resets the slide slider and puts the mode back to camera. Arrow presses need their own helper because they have no char, so they carry CHAR_UNDEFINED.

'a' and 'd' probably move the board continuously while the key is held, likely on a timer, rather than once per press. So I need a `hold` helper that presses, sleeps, releases and sleeps again to let the motion stop. I'll only assert the direction of movement, towards the nose or towards the tail, and not an amount, since the amount depends on timing.

Cleanup matters because Aku.prefs persists and the fixture is shared. At the end I'll set the light sliders back to 50 and 0, and click the toggle off if it is selected. The second left-arrow press in light mode is there to turn the wall lights back on. All UI mutations go through `SwingUtilities.invokeAndWait`, so the assertions run after the EDT has processed them.